When a translation comes back partly wrong, the result screen can break. If a grammar correction range has a start but no end, showing the result fails instead of displaying the learner's answer with the corrections highlighted. Separately, when the result text is written into the input field, the submit button can reappear, as if the learner were still typing. The result should always show the answer text, and the submit button should stay hidden after exit or timeout.

In showResultText, each correction span from the grammar results gets a TextAppearanceSpan from `it.start?.locId ?: 0` to `it.end?.locId ?: 0`. If the end is missing and the start is, say, 2, the span ends before it starts, and setSpan probably throws. Reading a missing end as 0 is never a useful range. A missing start still reads as 0, which gives a prefix. So I'll skip any range without an end using an early return from that forEach, and update the comment to match. I won't guess an end such as the text length, because that would mark text the scorer never flagged.

The second problem comes from the TextWatcher. Its afterTextChanged hides the submit button on blank input and probably shows it otherwise. So when the styled cloze is assigned to editText, the watcher treats it as typing and likely brings the button back. I could detach and re-attach the watcher, but it is an anonymous object with no stored reference. A simple ignoreTextChange flag set around the `editText.text = newCloze` assignment is smaller, and afterTextChanged returns early while it is set. Other programmatic writes to editText still need a look. The test builds the view, types text, and checks that submit is visible. It then feeds observeExit a partly wrong result whose only correction has a start and no end. It should find the original text shown and submit GONE, and submit still GONE after observeTimeout.